The shared MediaLibrary lists have vague names (playlist, tracks, items, files) that do not say which kind of media each one holds. The audio list also seems to be reached under more than one name. Each list should be named for its media type (music, videos, images), and every caller should use those names.

In onRename I walk MediaLibrary.getInstance().playlist. Every entry whose getName() equals path gets the new nickname, so duplicates are all renamed. The "be" message shows even when nothing matched. Then the adapter is refilled through PlaylistActivity.buildItems from that same list. This is the audio list. Once MediaLibrary names it music, the loop bound, the get calls and the buildItems argument all have to follow. I will keep the behaviour as it is: rename every match, always show the message, and rebuild from the full list.

I could leave playlist in place as an alias. But then one list would have two names, and callers could drift apart again. So I will rename the field at every use. The other callers need the same treatment: RenameResultListener2, DeleteSelectedCallback and ReloadResultsClickListener switch to videos, the page viewer switches to images, and FileOpenListener and ScanResultListener switch to music. Any remaining readers still need a look. A test should check that after onRename, every music entry named path carries the nickname, and that the adapter receives items built from music.